The magiccheck command handler is cluttered with casts of the command context's source to CommandSourceStack, repeated once for the level, each coordinate and the entity. The casts add noise and need an extra import. I want the handler to read the source directly, with no cast, while the command keeps behaving exactly as it does now, as part of a wider cleanup of redundant casts and imports.

The executes lambda in registerCommand casts arguments.getSource() to CommandSourceStack five times. It uses the casts to get the unsided level, to read x, y and z through m_81371_ with m_7096_, m_7098_ and m_7094_, and to fetch the entity with m_81373_. The dispatcher behind Commands.m_82127_ is probably already typed on CommandSourceStack, so getSource() returns that type and the cast does nothing. I'll drop all five casts and call the methods on getSource() directly. That leaves the CommandSourceStack import unused, so it goes too. The import cleanup elsewhere, like removing unused MobEffect and IEnergyStorage imports and redundant (int) casts on literals, follows the same idea.

No behaviour should change. The fake-player fallback for a null entity on a ServerLevel stays, and so does the call into CreateSheetProcedure. The one risk is that the context type isn't really CommandSourceStack, which would make the build fail, so compiling is the real check. A quick manual test should confirm that magiccheck still runs from a player and from the console, where the fake player stands in.